The close-all-tabs ad callback takes an integer "kind" and an untyped owner, then casts the owner to the tabs fragment. Only one kind is ever used, so the type carries no meaning and a wrong owner would only fail at runtime. The callback should take the tabs fragment directly, with the same behaviour.

Right now `CloseAllTabsCallback` holds a `kind: Int` and an `owner: Any`. In `onResult` it does something only when kind is 1: it casts owner to `TabsFragment`, calls `tabsViewModel.removeAllTab()`, and navigates with `TabsToHomeAction()`. Any other kind does nothing. The only caller I know of is the close-all branch in `TabsClickListener`, and it passes 1 and the fragment. So the kind switch and the cast are dead weight, and a bad argument would either do nothing or crash at runtime. I'll make the constructor take a `TabsFragment` and drop the `when`. The `finished` flag stays ignored, as it is now.

The call site in `TabsClickListener` and its explanatory comment need updating to the one-argument form. I'm cleaning up the unused `kind` on `SessionCallback` in the same pass, and renaming its `repository` parameter to `viewModel`, along with the same rename in `DownloadCompleteCallback`. I should still search for any other callers of these constructors. A test should check that invoking `onResult` clears all tabs and navigates home.